In the XMLUtils method that parses a chat message XML string, the local variable holding the result is named chatMessageChat, which does not match its type, ChatMessageData. The name should match the type so readers are not misled. Parsing behaviour must not change.

The method builds a ChatMessageData when the parser reaches START_DOCUMENT. On each START_TAG named "msg" it sets the message from nextText, so the last msg element wins. It returns that object, or null if setInput fails before the document starts. The local that holds all this is called chatMessageChat. That name repeats "Chat" and hides what the object is, which makes the method harder to read next to the other parsers in XMLUtils. I am renaming it to chatMessageData, after its type.

This is a local-only rename, so no caller, signature or return type changes. I need to update the declaration, the assignment at START_DOCUMENT, the null check and setMessage call in the START_TAG branch, and the final return. If I miss one, the code will not compile, so the compiler catches any gaps. No behaviour changes. Any existing test of this parser should still pass unchanged: a single msg, several msg elements where the last wins, and the null result on an input failure.